The home and journal UI code does not compile against the rest of the app. It refers to icons by lower-case names, such as pen, star, plus and play, but the icon set uses capitalised names. It also uses darkStudio for the dark palette, and asks for a 3D mesh icon that the set does not have yet. The dark-home and menu-theme state it needs is also not reachable from the editor's view model. The home shell should build and look as intended again. Drawing settings panels on a dark ground also need a way to know they should draw their ink white.

In this file, spaceIcon maps each HomeSpace to an icon through CyIcons.pen, .star, .frames, .motion, .image, .points and .meshForm. The icon object names its entries in capitals, for example Star, Polygon and Ellipse, so these lower-case references do not resolve. The same mismatch appears across the other home screens: the first-run tutorial, the journal add button and the animation dock. homeBackgroundColour reads darkStudio.bg, and the dark palette object probably has a capitalised name, DarkStudio, which I still need to confirm. Renaming the icon entries to lower case would break every caller that already uses the capitalised style, so I fix the callers instead. I also check that Pen, Frames, Motion, Image and Points really exist. MeshForm does not, so I add it to CyIcons as a hexagon with internal mesh edges.

homeBackgroundColour is an extension on EditorViewModel and reads darkHome69 and menuTheme. Those need to live on the view model, backed by a HomeWorkspace built from the app's files directory, with setters that persist through the workspace. That means HomeWorkspace can no longer be internal to the core module, because the UI side constructs it and names its nested HomeSpace and MenuTheme types. While I am in the view model, I also give it the other home state the journal and dock screens expect.

Separately, I add a static composition local that defaults to false. Drawing settings panels can then read whether they sit on a dark ground and should draw white ink. A static local fits because the value changes rarely and is set high in the tree. The main test is that the project compiles. Beyond that, a check should pin down that each HomeSpace maps to the intended icon, and that the background follows darkHome69 before it considers menuTheme.